SecsAppProxy never opens its socket. It reads its name, connection mode, remote address and ports from the properties, but its connection field is always null. Nothing connects to the SECS peer, and any use of the connection would fail. The proxy should set up its socket connection from these configured values, with itself receiving the incoming data, so that the application side can reach the driver.

Right now the constructor of SecsAppProxy starts the MessageHandler and calls PropertyHelper for "SecsAppProxy.Name", but it throws the result away. It then stores the mode, remote address and ports through its own setters. The field _socketCon is declared final and set to null, so it can never be anything else. The cause is plain: the field was never wired to a real connection. SecsDriverProxy has the same gap and gets the same fix.

I plan to make _socketCon a blank final and assign it once, at the end of the constructor. I keep the name that is read now and build an anonymous SecsOverIpConnectionConfig labelled "SecsAppProxy". I fill it from getConnectionMode, getRemoteIPAdr, getRemotePort and getLocalPort, not by reading the properties again, so the config matches whatever the mode branches already stored. I pass `this` as the listener, because the class already implements IncomingDataListener. In passive mode the remote values may be unset, and I still have to check how SocketConnection handles that.

A test should confirm that a constructed proxy has a non-null connection, and that the configured mode and ports end up on it.